The string helper used for empty and equality checks has an unclear name, StringUtils2. Callers across the app, such as login state, reporting, live rooms and dialogs, should use one clearly named helper instead. The aim is consistency, and no behaviour should change.

Today isUserLoggedIn in ImLoginManager checks three values and requires each to be non-empty: the TIM login user, the stored identifier and the sig. It also requires the login user to equal the identifier. All four checks go through StringUtils2.isEmpty and StringUtils2.isEqual. The same helper is called from ReportHelper, the live activities, the report sections, the note and interaction components and several other places. I am moving every caller onto CharSequenceUtils, the better-named class. I am not replacing the calls with TextUtils or Objects.equals, because those could treat null differently from what these callers rely on.

The edit here is a straight substitution. The method names stay the same and the conditions keep their order. Before switching, I need to confirm that CharSequenceUtils.isEmpty treats null as empty. I also need to confirm that isEqual handles null the same way StringUtils2 does. Otherwise isUserLoggedIn could return a different result when the TIM login user is missing.

Every file that imports StringUtils2 needs its import updated, and this one probably does too. A test should fix the result of isUserLoggedIn in four cases: null values, empty values, mismatched identifiers and matching ones.